The meeting detail code can't use the local meeting DAO. The view model, the sync repository and the new "make sure the meeting row exists" step all ask the DAO for watchMeeting, preferences and scheduledPreferences. Some of them also need typed results, such as a Meeting or a list of MeetingType. Today AppDao exposes those same queries under unrelated generic names (observeById, getSingleOptional, observeSingle and so on) and returns raw Flows. The detail screen therefore can't observe its meeting, topics, attendees, photos or preferences with proper types. The DAO's observable queries should carry the names and element types these callers expect.

AppDao declares a group of coroutine Flow queries with vague names and no type arguments. These are observeTransmissionsForJob, getSingleByAssociated, getSingleOrNone, getSingleMaterial, getOneById, getSingleOptional, observeByJobId, observeEntriesForJob, observeSingle and observeById. The implementation behind them is clear enough. observeById selects one meeting row by _id with LIMIT 1. getSingleOptional returns active types of the unit, excluding 'Company-Wide'. observeSingle returns every type of the unit ordered by name. observeEntriesForJob reads meeting_attendee, observeTransmissionsForJob reads meeting_attachment and getSingleMaterial reads meeting_photo. getSingleByAssociated joins meeting_topic with meeting_topic_selected.

The trouble is on the calling side. The detail view model picks between repository.localStore.scheduledPreferences and preferences depending on isScheduled, and it builds topics from getOneById. The new ensureMeetingAvailable extension checks watchMeeting(meetingId).first() against null. refreshOpenFields reads jhaRecordedActivities from getOneById(...).firstOrNull(). Apart from getOneById, none of those names exist on the interface. With raw Flow returns, Kotlin also can't see a Meeting, a list of MeetingType or a MeetingWithJhas.

I could add Kotlin extension wrappers that forward and cast. That would leave two names for every query plus unchecked casts in each caller. Instead I'll rename the interface methods to what the callers use and give each one its element type. The implementation's overrides get the matching new names. getOneById keeps its name and becomes Flow<MeetingWithJhas>. The mapping is watchOpen to attachments, watchAttachments to photos, watchTasks to attendees, watchNotes to ListedEmployee and watchMeetingNumber to MeetingType. Some of these names don't obviously describe what they return. Since the callers already use them, I keep each name bound to the query that already sits in that slot, and I don't move any SQL.

The implementation class probably still returns raw Flow while the interface is parameterized. That is accepted as an override with an unchecked warning. Typing the impl too would be cleaner and is worth a look. watchMeeting must still be able to emit null for a missing row, because ensureMeetingAvailable relies on that to decide whether to insert. Any other caller of the old names elsewhere in the project needs updating to the new ones.

A test should pin down a few behaviours. watchMeeting emits null for an unknown id and the row after an insert. preferences omits inactive types and 'Company-Wide'. scheduledPreferences includes inactive types ordered by name. watchTasks, watchOpen and watchAttachments each react only to their own table.